The getView override in ChoiceAdapter misspells its recycled-view parameter as "converView". That looks like a bug, and it does not match the usual Android name. Readers and searches stumble on it. It should read as the standard name, and the row behavior must stay exactly as it is.

Right now getView takes the recycled row as "converView". It reuses that view, cast to CheckedTextView and with its ViewHolder pulled from the tag, only when the view is non-null and carries a tag. In every other case it inflates android.R.layout.simple_list_item_single_choice and styles a new row. The misspelling has no effect at runtime, because Java overrides match on types, not parameter names. It is purely a readability issue. So I am renaming the parameter to convertView, the name BaseAdapter's contract uses, and changing nothing else.

I keep the null check, the tag check, the cast and the inflate branch as they are. That way the reuse rules, including the null-tag fallback, are untouched. The same cleanup pass also gives vague locals clearer names in DeviceInfo and DialogFactory, and a vague field a clearer name in ServiceFetchTask. No callers need updating, since parameter names are not part of any call site. Behavior does not change, so there is nothing new to test. Existing tests, if any, should still pass: a tagged view is reused, and a null or untagged view gets a freshly inflated row.